The text input item, and some related classes, carry noise that makes them harder to read: redundant casts and superfluous parentheses around simple expressions. The code should be tidied to plain, idiomatic Java that a maintainer can read at a glance, with behaviour left exactly as it is.

In TextInputItem the constructor calls setText((String) null), the draw path tests (chars.length) != 0, and the key handler checks (int) value == 0 on the char returned by nextChar. None of these casts or parentheses changes meaning. Comparing a char to 0 already promotes it to int, and the extra parentheses around chars.length do nothing. The null cast would matter only if setText had an overload that makes a bare null ambiguous. I still need to confirm that only one setText accepts a reference type, because otherwise removing the cast breaks compilation or silently picks a different overload. The same null-cast cleanup applies to ProgressBar.drawProgress, which has both an int and an int-plus-String form, so a bare null resolves there without trouble.

I am deliberately not touching logic. The early return when value is 0 still skips scheduling a commit and does not record lastKey. Clipping and cursor offsets stay as they are. A test only needs to confirm the class builds and that null text, empty text and the zero-character key path behave as before.